The keyboard code uses boxed Boolean for simple flags in the theme broadcast receiver and the soft keyboard service, along with a few other awkward forms. This adds autoboxing and leaves a possible null where none is meant. Plain primitive flags make the code clearer.

In LKThemeReciever, the field internal is declared as a boxed Boolean. The local hideToast is also boxed, even though it takes its value straight from intent.getBooleanExtra, which returns a primitive. Nothing in the receiver seems to need a tri-state or null value. So the boxing only adds an unboxing step at each use, and an uninitialized field would be null instead of false. I am switching both to primitive boolean. The field then defaults to false. I still need to check every read of internal, and any place that compares it with null or passes it where an object is expected.

The same cleanup goes through the keyboard service. The initialized flag becomes primitive, and the raw ArrayList constructions get the diamond. The shift-tap toggle expressions are simplified without changing behavior. The receiver's observable behavior must stay the same: the HIDE_TOAST and APPLY handling should act exactly as before. A test could send a theme intent with and without HIDE_TOAST and check that the toast visibility and theme application are unchanged.